The span-rewriting code in the feed list adapter has four loops: tag links, superscript, subscript and emphasis. Each one holds the EditText's editable text in a local called `edittable2`. The name is misspelled and carries a meaningless numeric suffix. It makes these loops harder to read and suggests there is some other, first editable in play, which there isn't. The locals should have a plain, correctly spelled name. Behaviour must not change, so tag links, superscripts, subscripts and emphasis keep rendering exactly as they do now. The wider goal is to keep the adapter readable for whoever maintains the formatting rules next.

Each of the four URLSpan loops in FeedListAdapter starts the same way. It fetches `editText.getEditableText()` into a local named `edittable2`, then reads the span's start and end. The tag-link loop also reads the span's flags. Each loop then removes the span and builds a SpannableString replacement from the URL text. The name `edittable2` is a typo of "editable", and the "2" implies a second instance, but every loop declares its own local in its own block scope. Nothing here is a functional problem. The name is misleading noise in code that is already fiddly, with index arithmetic around carets, underscores and asterisks.

I'll rename the local to `editable` in all four loops. The declarations are scoped inside each for-loop body, so the same short name can be reused without any clash. I also checked that nothing else in these blocks is already called `editable`. One alternative would be hoisting a single `getEditableText()` call above all the loops. I'm not doing that. Each loop replaces text in the editable, and fetching it again per span matches how the code works today. Changing the fetch pattern turns a rename into a behavioural question, which I want to avoid.

The edge cases are exactly the existing ones and must stay that way. In the tag-link branch, a URL without a "|" still throws when `pieces[1]` is read, and the existing comment says this falls back to the raw text. The superscript and subscript loops still index `pieces[1]` the same way. The emphasis loop keeps its `whitespaceFlag` handling for a leading space. None of these lines change beyond the identifier. I'm doing the same kind of local-variable tidy-up in NewsListActivity, where single-use temporaries like `ar`, `ar2` and the `findViewById` locals get inlined. The NewsListActivity work is separate and needs nothing from this file.

Because this is a pure rename, the compiler catches any missed reference. A test should pin down rendering. "x^2^" should become "x2" with a superscript starting at index 1, and "H_2_" should become "H2" with a subscript from index 1. For emphasis, " *hi*" should keep its leading space. A tag link should keep the span flags it had. Existing tests covering these cases, if there are any, should pass unchanged.